Changing the profile picture is unreliable. If the user backs out of the camera, the app still reacts as if a photo was taken. If the gallery app ignores the crop and output request and only hands back the picked image's address, the picture is not uploaded or shown. If the user leaves the profile screen before an upload finishes, the completion handling still runs against a screen that is gone. Cancelling should do nothing, any picked image should work, and a late upload result should not touch a closed screen.

Right now onActivityResult treats request 1000 (camera) without checking resultCode. A cancelled camera still falls into the crop-intent path and its fallbacks that read cameraImage or the "data" thumbnail. The gallery branch (request 2000) already requires RESULT_OK. I'll give the camera branch the same guard. A cancel then skips all of that, and the fallback chain only runs when there is a real shot.

For request 2000, the code expects the picker to have honoured the crop and "output" extras. It reads the bitmap from extras and uploads the file at cameraImage. Some pickers ignore those extras and return only a content Uri through data.getData(). cameraImage then stays empty, and extras likely has no "data" bitmap. I'll detect that case: the file at cameraImage.getPath() has length 0 and data.getData() is non-null. In that case I open the Uri through the ContentResolver, copy it into cameraImage with AQUtility.copy, and close both streams. Then I build a new Bundle holding the decoded bitmap as "data". The existing extras-handling code then works unchanged. I prefer this to adding a separate upload path because it keeps one flow. If the copy fails, I only log it, so decodeFile may return null. The downstream null handling still needs a look.

The upload completion Handler.Callback's handleMessage touches the fragment's views. If the fragment is detached, that is a problem, so I return early when !isAdded(). Tests should pin down four things. A cancelled camera triggers no crop or upload. A Uri-only gallery result fills cameraImage and shows the image. A picker that did write the output still takes the old path. A message arriving after detach is ignored.